This presenter reaches its third-party libraries through short, unclear names such as `f_2`, `h_2`, `com.azhon.appupdate.c.a` and `com.azhon.appupdate.d.a.a`. The same applies to the chained calls `E`, `x` and `a`. None of these match the public API of Gson, RxJava or the app-update library. The code is hard to read, and it is hard to build against the published dependencies. Please make the country-code loading and the version check/update flow refer to those libraries by their real public names. Behaviour must not change. Sibling presenters and activities that use the same pattern need the same treatment.

Today `loadCountryCodes` reads `country.json` through `GetJsonDataUtils` and parses it into a `CountryCodeBean` with `new f_2().k(...)`. It then hands the bean to `showCountryCodes` if a view is attached. `checkUpdate` gets the installed version code from `com.azhon.appupdate.d.a.a(context)` and sends it as `versionCode` to `checkVersion`. It runs the request through `.E(e.a.s.a.a()).x(e.a.l.b.a.a()).a(new h_2<VersionBean>())`, whose `onSubscribe` takes an `e.a.m.b`. Later it compares the server's `versionCode` with that same accessor and calls `showUpdateAvailable(true)` and `startUpdate` only when the server value is strictly greater. The comment at the comparison gives the example that 12 against 12 gives no update and 13 against 12 starts the download. `startUpdate` builds a `com.azhon.appupdate.config.a` and gets the manager from `com.azhon.appupdate.c.a.n(context)`.

The problem is that these names say nothing. A reader cannot tell that `f_2` is Gson, that `E`/`x`/`a` are the scheduling and subscription steps, or that `c.a` is the download manager. The names are also not what the libraries publish. I read them by how they are used. `E` takes the background scheduler and `x` takes the main-thread one, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `a` takes the observer, so it is `subscribe`. `h_2` is `Observer` and `e.a.m.b` is `Disposable`. For the update library, `d.a.a` maps to `ApkUtil.getVersionCode`, `config.a` to `UpdateConfiguration`, and `c.a.n` to `DownloadManager.getInstance`.

I keep this a straight renaming and change no structure. I could route the call through a shared observer like the `BaseObserver` that other code mentions. That would change how the response code is handled, and this task is only about naming. The `Gson` and `Observer` imports replace the old ones in place. Schedulers and `Disposable` stay fully qualified inline, as the other presenters do, to keep imports small. Some member calls still need a separate look before this builds against the real libraries: Gson's `k`, the configuration setters `o`/`r`/`n`/`u`/`t`/`p`, and the manager's `s`/`t`/`y`. I am not guessing at their meaning in this pass.

The two version-code reads must change together. That way the value sent to the server and the value compared against it still come from one accessor, and the strict `>` comparison keeps its meaning. The `updateManager` field's declared type must become `DownloadManager` along with the factory call. The field stays null until `startUpdate` runs. Threading must stay as it is, because the callbacks touch `baseView` and must land on the main thread.

The same pattern appears in `CountryCodePresenter`, `WalletPresenter`, `MoneyPresenter`, `BCandidateDeailActivity` and `SettingActivity`. The two activities among them also need the `TitleBar` listener, `EventBus` posting, Gson `TypeToken` and `ToastUtils` names fixed. They should all be done in the same pass. For tests, a build against the published dependencies is the first check. Beyond that:
- A stubbed service returning a higher version should lead to `showUpdateAvailable(true)`.
- An equal version should take the other branch.
- `loadCountryCodes` should deliver the parsed bean to the view.
- Callbacks should run on the main scheduler, checked with the Rx scheduler hooks.